The success handler in the do-not-disturb settings screen checks the "no time sent" sentinel twice across an if/else-if chain. That makes it harder to see which time gets updated. The logic should read plainly, keeping the same behaviour: a bare toggle leaves both times unchanged, and otherwise only the start or end time changes.

When the server reports success, the handler sets mDataNotDisturb.notDisturb from status. It then picks which time to store. If isStartTime is true and time is not -1L, it writes notDisturbStartTime. Otherwise, if time is not -1L, it writes notDisturbEndTime. The result is right, but time != -1L sits in both branches. A reader has to work out that a -1L start toggle falls through the else-if and still writes nothing. I want the sentinel checked once, with the start/end choice nested inside it, so the code matches the comment about a bare toggle.

This is only a restructuring. The four cases have to behave exactly as before: start with a time writes the start time; end with a time writes the end time; start with -1L and end with -1L both leave both times as they were. The notDisturb update and the success-only event posting stay as they are. Nothing outside this block needs to change. A test should cover all four cases, checking in particular that a -1L toggle with isStartTime false leaves notDisturbEndTime untouched.